The call screen misbehaves in several places. The auto-dial countdown label sometimes shows the wrong number, and after reaching zero it keeps ticking into negative values. Calls over an hour show a wrong duration because the hour is dropped. The hangup sound leaks media players. Tapping the guide button before the task data arrives crashes the app. A stale status from the previous number can carry over to the next one. Timers and event subscriptions outlive the screen. I want these fixed so that repeated and automatic dialing runs reliably and the screen shows correct information.

The auto-dial countdown is the part that shows up most. The timer task sends an empty message to `handleAutoShow` and then decrements `remainTime` on the timer thread. The handler reads `remainTime` later, on the UI thread, and by then it may already be one lower, so the label can skip a value or repeat one. The timer also never cancels itself. When `remainTime` hits 0, `handleAutoCall` fires, but the task keeps running and keeps posting show messages, so the label goes negative. I will pass the value in the message's `arg1` when the message is sent, and have the handler format that. At zero the task will call `cancel()` before it signals `handleAutoCall`. The comment describing the ticks gets updated to say the countdown stops there. A test should check that a start value of 10 shows 10 down to 1, that `dialNext` fires once, and that nothing is posted after that.

For numbers that are not flagged, `startToDial()` runs with whatever `spinValue` is left over. That is probably a value changed earlier in the session. Reading `spinValue` back from preferences, with the same default of 10, keeps the countdown length consistent from one number to the next. Similarly, `getPhone()` is the single entry point for loading the next number, so clearing `callStatusText` there stops one call's status from leaking into the next.

The guide button crash comes from an assumption that no longer holds. `taskGuideDialog` is only built once the lookup reply arrives, so a tap before that hits null. The simplest correct behaviour is to ignore the tap until the dialog exists. I prefer that to creating the dialog earlier, because it needs the reply data. The comments at both places need to say this.

In the hangup-status path, `checkClose` currently runs last, after `setHangUp()` and the text and skip updates. With `autoClose` or `isProxy` set, the screen is leaving anyway. Calling it first probably keeps `setStatusSkip()` and the other updates from starting follow-up work on a screen that is about to close. I still need to check whether `checkClose` returns early or finishes the activity, and whether the remaining UI calls are harmless after that. `noDataExit()` should also clear `isStart`. The flag probably marks an active dialing session, and the screen is bailing out with bad data.

The hangup sound currently stops the old player but never releases it. It also builds a `new MediaPlayer()` and throws it away at once, because `MediaPlayer.create` replaces it. I will release after stopping and drop the useless constructor. `getTimeText` computes `hour` but returns only `min:second`, so a 3700-second call reads as if it were about a minute. I will prefix the hour with a colon when it is non-empty and leave the output under an hour as it is. The doc comment gets updated to match. A unit test should cover 125 giving "02:05" and a value over 3600 that includes the hour. I should check exactly how `hour` is padded before writing the expected string.

Finally, `onDestroy` does nothing but call super. It should stop the auto-call timer and the call timer through `destroyAutoCallTimer()` and `destroyTimer()`, and unregister from EventBus if registered. Otherwise a finished activity keeps getting ticks and events. Both destroy helpers need to be checked to make sure they tolerate null timers, since the screen can close before any timer starts.